Across our hand-written Moshi adapters, Moshi's internal `Util` class is imported under the misleading alias `MoshiTypes`. That name is easy to confuse with Moshi's real `Types` class, and some adapters import both. We want every adapter to refer to `Util` by its actual name, so readers can see where `DEFAULT_CONSTRUCTOR_MARKER` comes from.

Each adapter, including `CopyTextJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `MoshiTypes`. It uses that alias in one place only: as the last parameter type passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. That constructor takes the fields, an int mask and a marker, and the adapter caches it in `constructorRef`. Adapters such as `CarouselTrackingJsonAdapter` and `SearchTrackingJsonAdapter` also import `com.squareup.moshi.Types`, so the alias reads as if the marker came from `Types`. I'll drop the alias and use `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I won't rename it to something else, because that would only trade one invented name for another.

This is a rename only. The constructor lookup and the `!!` in `CopyTextJsonAdapter` stay as they are. The adapters not shown here need the same edit. A project-wide search for `MoshiTypes` should then come back empty. The existing adapter tests should still pass, especially those covering default values when fields are missing from the JSON.